The view lookups in ListMovieNewLikedFragment's onCreateView, and in several dialogs and fragments like it, wrap every findViewById result in an explicit cast that no longer does anything. The code should read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In onCreateView the fragment inflates fragment_movie_list and looks up four views: the RecyclerView listView, the LinearLayout non_movie, the NestedScrollView all_layout and the LinearLayout linear_layout. Each lookup is cast to its type. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They clutter the code and make the linter flag redundant casts. Dropping them leaves the runtime checks the same, because the assignment still checks the type at the point of use. A mismatched layout id would still fail at runtime, just as it does today.

I am only removing the casts. I am not switching to view binding, because that is a larger change with layout implications. The same cleanup belongs in StaffShopSelectDialog, ShareADialog, ShareBDialog and CouponFragment. CouponFragment also has a redundant float cast in its dialog-width calculation. There is no new behaviour to test. The project only needs to compile, and the movie list screen needs to inflate as it did before.